The mod id "capn_clarks" is typed out as a raw string in many places, including event subscriber annotations in ChristmasTreeEventManager and other world classes, the registries, and a namespace check. One shared source should define it, so the places can't drift apart or break on a typo.

ChristmasTreeEventManager registers itself on the Forge bus with @Mod.EventBusSubscriber(modid = "capn_clarks"). The same literal appears in FirstJoinVideoEvents, SmellzzyTacoGift, PirateClarkNightSpawner and CapnClarkCommands. It is also used in each DeferredRegister.create call in ModBlocks, ModItems, ModEntityTypes, ModSounds and ModBlockEntities, and in the namespace comparison in CaveManPosterTrapBlockEntity. If any copy is mistyped or falls out of step with the real mod id, the subscriber may not be wired to the mod, or a registry may land in the wrong namespace, and nothing reports it at compile time. The mod's main class CapnClarks is the natural owner of the id, so every site should reference CapnClarks.MODID. I need to check that it exists there as a compile-time constant, because annotation values require one.

The work is mechanical. Each affected class imports CapnClarks, which is outside these packages. The ModEntityTypes and ModSounds hunks add no import, so I'll check whether those files already import it. The constant's value must stay exactly "capn_clarks". Strings that only carry the prefix, such as the NBT tag "capn_clarks_tacofan_taco_given", are separate identifiers and stay as they are. A test should confirm the event handlers still fire and that the registry names keep the capn_clarks namespace.